The barcode style classes in com.brivelio.style are mostly named after the symbology they encode, such as Code11, Code93, EAN8, Postnet and UPCE. Three of them are not: LetterElement, VariantElement and MultiStyleElement. BarcodeView picks these for codes 1001, 1004 and 1013, and VariantElement is also the fallback. Nothing in those names says which barcodes they produce. The three classes should carry their symbology names (Codabar, Code128 and MSI) so the type mapping in BarcodeView reads as a plain list of barcode kinds. Rendering must not change.

The switch in BarcodeView maps numeric codes to encoder instances. Codes 1002, 1003 and 1005 onward, apart from 1013, already build classes named after their symbology. Codes 1001, 1004 and 1013 build LetterElement, VariantElement and MultiStyleElement, and the default branch also builds VariantElement. LetterElement keeps start and stop characters with a default code1 of 'A', which fits Codabar. VariantElement sets type 12 and has a variant plus x and y spacing, and it is the default choice, which fits Code128. MultiStyleElement sets type 16 with a variant, which fits MSI. The current names hide all of this.

I am renaming the classes themselves instead of adding aliases or comments at the call sites. That way every user sees the symbology name and the class list stays consistent. The constructors must keep their bodies exactly as they are, including the type values 0, 12 and 16, the variant defaults and the code1 default, so that nothing reaching LabelBlock changes. In BarcodeView I update the imports, replace the three cases and make the default fall back to Code128. The other cases stay as they are.

Other code in the project probably still refers to the old names, for example serialization, other views or tests, and I need to search for those. If anything persists class names through reflection or stores them, that needs a look too. A test should check that codes 1001, 1004 and 1013, plus an unknown code, produce encoders with types 0, 12, 16 and 12 respectively, and that the resulting LabelBlock output is the same as before.